The weight-and-fill layout modifier goes by two names, WeightElement and LayoutWeight, depending on the file. That makes call sites hard to search and easy to misread. Every screen should refer to one shared name for it, and layout behaviour must stay exactly as it is now.

This screen builds its progress-bar segments with Sizing.height on top of a WeightElement with weight 1.0 and fill set to true, so each step gets an equal share of the row. The scrolling body uses a WeightElement of 1.0 with fill set to false, so it takes the remaining height while the title bar and button stay put. Elsewhere the same concept is spelled LayoutWeight, which is probably the same modifier. The two names are the whole problem. I'm renaming both to a single FillModifier and keeping the constructor arguments the same, so weights and fill flags stay exactly as they are.

I'm not wrapping or aliasing the old names, because that would keep both spellings alive. Every call site has to move together. That covers CardComposables, OnboardingScreenLambda, CastUiKt, PairingScreens2, GpuInfoContent, LookSettingsKt, and CrewScreensKt, where BuilderKt.setModifierWithWeight also has to return the new type, and comments that mention LayoutWeight need updating too. A test should confirm that the segments still split the row evenly and that the body still fills the leftover height and scrolls.